The player code reads and writes its LiveData state through opaque one-letter accessors such as d() and i() instead of getValue() and setValue(). That makes the handlers hard to read and review. The state updates should use the standard LiveData calls so their intent is obvious, with behaviour unchanged.

In KeepListeningHandler's invoke, the current burst card list comes from burstItems.d(). The handler builds a copy of that list in which only the card for this burst changes, then publishes it with burstItems.i(list). If burstItems has no value, list stays null and null is published. Both calls are meant as the plain LiveData read and write, but nothing in their names says so. A reader has to know the mapping to follow the flow. That mapping still needs checking against the androidx version in use before I rely on it.

I'm switching these to getValue() and setValue() to match the same cleanup in NowPlayingObserver, CollectionToggleHandler and LoadingStateObserver2. I'm not adding new helpers on PlayerViewModel, because the direct LiveData API is already clear. Behaviour must stay the same, including publishing null when burstItems has no value. setValue also keeps the main-thread requirement. A test should pin down that only the matching burst's card changes and that a missing value still yields null.